The remote config fetch handler class goes by the unclear name iannr_2. That makes VideoCallbackAdapter, its doc comment and its test hard to read. It should carry a descriptive name, ConfigFetchHandler, and every place that refers to it should use that name.

VideoCallbackAdapter keeps two untyped fields, first and second. Their meaning depends on which method gets called. In then(Task), first is cast to com.google.firebase.remoteconfig.internal.iannr_2 and second to Map, and the result comes from config.iannr(0L, task, map). The field comment lists the valid pairs, and one of them names iannr_2/Map. A wrong pair throws ClassCastException, so readers need the class name to mean something. I'm renaming the class to ConfigFetchHandler. The iannr method name stays as it is; renaming it too would be a larger change.

The class declaration and any other callers probably live in files that change along with this one, and I still need to search for every reference. Here, the cast in then, the comment, and the test's import and constructor call all move to the new name. The test still builds the adapter with a new ConfigFetchHandler and an empty HashMap, calls then with Tasks.forResult(null), and asserts the returned Task is successful. That shows the renamed type still satisfies the cast and the fetch call.